The earphone speed service never releases its AudioRecord. When the service is unbound or destroyed, the recording thread only stops the recorder, and if setup throws it simply returns. Each run leaks the native recorder, so later recordings can fail to get the microphone. Both exit paths should free the recorder, and the stop signal should reliably reach the thread.

The recording thread exits in two ways. If an exception occurs while setting up or starting `record`, it prints the stack trace and returns. Otherwise the loop polls `running`, and once that is false it calls `record.stop()` and returns. Neither path calls `release()`, so the native AudioRecord stays alive until finalization. That probably blocks or breaks the next recorder the app creates. `running` is also a plain boolean that `onDestroy` and unbind write on the main thread while the worker reads it. Without `volatile` the worker may never see the change, so I am making it volatile.

I am putting the release in the thread itself, on both exits, and not in `onDestroy`. The thread owns the recorder, and releasing it from the main thread while `read` may still be running would race. On the error path I also set `running` to false so the service state matches a thread that is no longer recording. I still need to check whether `record` can be null in that catch. A test should check that after unbind, destroy, or a failed start, the recorder gets released and a new session can record.